In the ranking screen, the listener behind the all-rounder section is named RankingTabClickListener. Its siblings are named Team-, Batting- and BowlingRankingToggleListener. The generic name hides that this listener only toggles the all-rounder section. It should be renamed to match the others so readers can tell what it controls.

In onCreate, the four section headers each get a click listener. ll_team, ll_Batsman and ll_Bowler use listeners named after the section they toggle. ll_All_Rounder uses RankingTabClickListener. Its own doc comment says it expands or collapses the all-rounder section and keeps at most one section open by collapsing the other three first. So its job is the same as its siblings', and only the name is off. It reads as if it handled any tab. I am renaming the class and its constructor to AllRounderRankingToggleListener rather than adding a new class, because the behaviour is already right.

Nothing about the click handling changes. The activity keeps passing itself into the constructor, and the import just takes the new name. Anything else that references RankingTabClickListener still needs a search, probably across the listeners package and any tests. A test should confirm that tapping the all-rounder header still opens that section and collapses the other three.